The shared process-wide config class carries the awkward name AppConfig2, which reads like a leftover duplicate and confuses anyone looking for the app's global settings. It should be called AppConfig, and every caller, including the trailer volume lookups in TrailerPlayer, should use that name.

TrailerPlayer reads AppConfig2.TRAILER_VOLUME in two places, both just before starting playback. Each time it takes the current PlayerHandle, checks it for null, casts it to PlayerEngine and calls setVolume with the float value. The class behind that reference holds only static shared state and API path constants. Its "2" suffix suggests a second config class that probably isn't there, so the name misleads. I'm renaming the class itself to AppConfig rather than adding an alias or a wrapper that forwards to the old one. A wrapper would keep two names for the same static fields, and callers would drift between them.

Here, only the class reference changes. The volume value, the null guards and the cast stay as they are. Other callers need the same update: SettingsFragment, SportsEventAdapter, SportsFragment, CarouselRestoreTask and the Kotlin Check* classes, including their imports and any comments that mention the old name. I still need to search for any remaining references. Since fields move as a whole, a clean build is the main check. A test could confirm that trailer playback still applies the configured TRAILER_VOLUME.